The try-game list adapter picks how to render each reward by comparing its type against bare numbers 1, 2 and 3. This happens in the scrolling reward text, in the per-reward tag layout, and in the loops that decide whether an item has points, a gift package or a voucher. Someone reading it has to guess which number means which kind of reward, and the adapter could drift from the model if the codes ever change. The reward checks should read by meaning and follow the model's own definitions. What the user sees must not change.

The adapter branches on reward type in several places. When it builds the scrolling reward lines, it switches on reward.type. Type 1 highlights "N积分" in a "获得了…积分奖励" sentence, type 2 builds a gift line with a fallback label when there is no item name, and type 3 does the same for a voucher. The reward-tag binding switches on reward.type again to show or hide pointTag, pointAdd and pointView and to set the corner radii. A loop over item.awards sets hasPoint, hasPackage and hasTicket and writes the "积分" text into pointTag. One more loop checks type == 1 to fill in the point tag while the package view is visible.

Every one of these checks uses the literals 1, 2 and 3. Apart from the comments and the string contents of each branch, the only clues to their meaning are the names of the flags and views that each branch sets. That is fragile. A reader has to work out that 2 means a gift package and 3 means a voucher. Nothing ties the adapter to the model's definition of those codes, so if the model ever renumbers them, the adapter goes wrong without any error.

The reward model, TryGameItem.Reward, should already carry named type codes: POINT, PACKAGE and TICKET. I want every comparison in the adapter to refer to those names and not the numbers. I don't plan to introduce an enum or a separate helper here. The type field is an int that comes straight from the data, and switching to an enum would touch parsing and the model, which is more than this cleanup needs. Pointing at the existing constants keeps the change local to this file.

Two things need checking before I rely on them. First, the constants are used as switch case labels, so each must be a static final int with a compile-time constant initializer. If not, the switches will not compile. Second, their values must be exactly POINT = 1, PACKAGE = 2 and TICKET = 3, or I would silently swap rendering between reward kinds. I also need to confirm that the elements of item.awards are the same Reward type, or at least use the same codes. The loops over awards compare against these constants too, so a different model with its own numbering would be a real mismatch.

I should replace every occurrence and not leave a stray literal behind. That covers the reward-text switch, the tag-layout switch, the hasPoint/hasPackage/hasTicket loop, and the plain if comparison in the package-view loop. The behaviour for unknown type values stays as it is. None of these switches gets a new default branch, so an unrecognised type still falls through without setting anything. The text, span offsets and visibility handling inside each branch stay untouched.

Since this should not change behaviour, a test should pin down that behaviour per type. A point reward should produce the "获得了…积分奖励" line with the span covering the number plus "积分", and should show the point views. A package reward should produce the gift line, using the fallback label when the name is empty. A ticket reward should do the same with the voucher label. A mixed awards list should set all three flags and put the point amount into pointTag. Ideally the test also asserts the constant values themselves, so that any renumbering in the model is caught.